The home screen file does not compile. HomeScreen calls rememberMultiplePermissionsState from Accompanist, which is marked as an experimental permissions API, but the file does not opt in. The home feature needs to build again so the permission request keeps working.

HomeScreen, the composable that HomeNavHost renders with its bottom bar, navigator, scope and snackbar state, calls rememberMultiplePermissionsState. Accompanist marks that API with ExperimentalPermissionsApi, so an unannotated caller gets a compile error, or at best a warning the build treats as an error. The fix I want is the smallest one: import ExperimentalPermissionsApi and put @OptIn(ExperimentalPermissionsApi::class) on HomeScreen itself.

The other choice is to propagate the annotation by marking HomeScreen @ExperimentalPermissionsApi. That would push the requirement onto HomeNavHost and every other caller, which is more churn and no more useful. A module-wide compiler opt-in would hide the marker for the whole module, which is broader than needed. If other composables in this file also touch the permissions API, they probably need the same annotation, so I should check them. The home feature is also being reshaped elsewhere at the same time, so a full module compile is the real check here. Runtime behaviour does not change.